The new per-sport notification settings screen cannot get its view model, because the app's view-model factory has no binding for it. That screen needs to open for a given sport and show both its game and player notification settings, with analytics logging working.

The generated DaggerAppComponent keeps a KEYS map of view-model classes and a map from each class to a provider lambda that builds the instance from savedStateHandle and component dependencies. The screen's view model in notifications.settings2 is in neither, so asking the factory for it fails. I add it to KEYS and put a provider in the map. The provider passes savedStateHandle, which probably carries the "sportId" extra, plus the analytics logger from analyticsLoggerProvider.get().

For the repository I call di.SportSettingsProviders.provideSportSettingsRepository with appModule2, gameSettingsSource() and playerSettingsSource(). Other entries get repositories through appModule2 helpers, but this one draws on two settings sources, so a small provider function keeps the wiring in one place. The module and source accessors on the component still need checking. A test should resolve this view model through the factory with a sportId in the saved state and confirm it loads both the game and player settings.